The Robolectric UI tests reach shared state through verbose, repeated boilerplate. Examples are the credential_state SharedPreferences lookup in the sign-out test and the application shadow in the main-screen tests. I want these accesses shorter and consistent across tests so the assertions read clearly.

In AccountTest, the sign-out test checks the "credential_state" preferences twice by calling context.getSharedPreferences("credential_state", 0).contains("account"), once before signing out and once after. MainScreenTest does something similar with its application shadow. It calls shadowOf(RuntimeEnvironment.getApplication()) three times, even though AppTestBase already exposes context. The repetition adds noise and hides what each assertion is checking. I will route both through the shared base. The preferences checks become prefs("credential_state"), and the shadows use shadowOf(context). MainScreenTest then no longer needs the RuntimeEnvironment import.

This relies on a prefs helper in AppTestBase, which probably wraps context.getSharedPreferences with mode 0. I still need to confirm it exists with that signature and keeps the same mode. I also assume context is the same application instance that RuntimeEnvironment returns. If it is a different Context, the started-service shadow could differ, so that needs checking too. The assertions themselves stay as they are. Before sign-out, "account" must be present in credential_state. After sign-out, it must be gone, the old token must give "HTTP 401: invalid token", and sessionStore.getToken() must be null.